When the app is started for the very first time without a network connection, it cannot get the Firebase installation id. That first start must still finish and show the top screen. The id must then be fetched on a later start, when the network is back, and not be left missing for good. Without it, the app keeps running with no client id. There should be a test that keeps this behaviour from breaking again.

The top screen's start path asks `FirebaseInstallations` for the id and stores it where `KNFirebaseUtil.getCid` reads it. I still need to check how the present code handles a failed `getId()` task. It probably either lets the failure break the start or records the lookup as done, so nothing retries it. The fix belongs in the start path: a failure is treated as "no id yet", the start carries on, and the next start asks again because `getCid` is still null. I'll keep the fix in that existing lookup rather than adding a separate retry mechanism, since each start already runs the lookup.

To test it offline I swap the installations singleton. I set its static `instance` field by reflection to a subclass whose `getId()` returns `Tasks.forException(new IOException("offline"))`. I need to confirm that `getInstance` really reads that field. The test then asserts that `TopApp.start().get()` is non-null and that `getCid(app)` is still null. A `finally` block puts the field back to null, so a failed assertion can't break other tests. A second `TopApp.start()` with the normal instance must leave a non-null cid, which shows that the next start recovers.